The butterflies overlay service gives the rest of the app no way to know whether it is currently running. Screens that show or toggle the prank cannot reflect its real state after the app is reopened. The service should record when it starts and stops in the foreground so other parts of the app can read that state. The foreground notification code should also read clearly, using the support library's normal notification builder names.

Right now the service's start handler checks whether the intent action equals ServiceActions.startForegroundAction. If so, it shows the overlay when overlayAdded is false and moves the service to the foreground. If the action is stopForegroundAction, it calls stopForeground(true) and stopSelf(). Nothing is persisted in either branch, so the running state exists only inside the live service. I want to write a boolean "service_running" into the preferences named by getString(R.string.app_name), in private mode. It becomes true in the start branch and false in the stop branch. I use commit() rather than apply() because a write on the stop path could otherwise be lost if the process dies right after stopSelf(). Other actions leave the flag untouched. If the OS kills the service without a stop intent, the flag stays true. Readers of the flag probably need to treat it as a hint, and that still needs a look.

In the notification code, the builder is written with unclear short names: ad.d and a chain of a(...) and b(...) calls. I'll switch it to NotificationCompat.Builder with setSmallIcon, setContentTitle, setOngoing, setAutoCancel, setContentIntent, setContentText and build(), which also changes the import. The notification keeps ID 101 and the same content. A test should check that the flag flips to true and to false on the matching actions.